The floating link event view does not reliably stay where the user drags it. Its vertical position can snap back to the starting spot once the window's layout params are read again. A drag should always continue from the window's current position.

Right now the drag handler changes `windowParams.y` by the change in `rawY` since the last event, clamps it at 0, and passes `windowParams` to `updateViewLayout`. But `windowParams` is shared. The `windowLayoutParams` getter refills it on every read and resets `y` to `initialY`. So whenever something reads that getter, the drag offset is lost, and the next move starts again from `initialY` instead of from where the window sits. The window's real state is in the params it was added with, which the view holds as its own `layoutParams`. So the drag should read and write `y` on those params, cast to `WindowManager.LayoutParams`, and not touch the shared object. I would rather do this than stop the getter from resetting `y`, because other callers probably rely on that reset to get the initial placement.

The cast expects the view to be attached with window params. That holds while move events arrive, but it is worth checking. The clamp at 0 and the tracking of `lastY` stay as they are. I also need to update the getter's comment so it points to the new source. A test should drag the view, read `windowLayoutParams`, then drag again. The position should carry on from the current `y` and never go below 0.